In the text progress bar painter, the local that holds the bar's size is called `extent`. The cached text measurement is `textExtent`, so the two are easy to confuse in the centring arithmetic. The bar's dimensions should read as a size, so the centring code is obvious to anyone maintaining it. Painting behaviour must not change.

In `paintControl`, `bar.getSize()` is stored in a local named `extent`. A few lines later the code measures the string with `stringExtent` and caches the result in `bar.textExtent`. The centring expression then subtracts `bar.textExtent.x` from `extent.x` and halves the result, and does the same for y. With both operands called "extent", a reader can easily mistake which is the container and which is the content, or swap them during an edit. I'll rename the local to `size`, which matches the `getSize()` call it comes from, and update both uses in `drawString`. I'll leave the cached field name alone, because it really is a text extent and is probably referenced wherever `setText` resets it.

This is only a rename, so behaviour is unchanged. The integer halving still puts 60-wide text at x = 70 on a 200-wide bar, and the draw stays transparent. No new test is needed. An existing paint test, if there is one, should still pass as is. The sibling underline-width rename in `MnemonicCanvas` is the same kind of cleanup.